The bond order status view does not line up with the rest of the codebase's networking and string-binding conventions. It imports StringBinder from a package the other widgets no longer use. It reaches the Retrofit instance through unclear short method names to build BondApi and send requests. It reads the account through getAccountId, while sibling widgets pass the account number. The view should build the service and send buying-power, order-action and order-detail requests the same way as the other bond widgets, so it compiles and behaves consistently.

Right now FinloopBondProcessStatusView imports StringBinder from the locale package. It gets BondApi through ApiClient.retrofit.g(...) and sends each call with .z(...), which are opaque names that tell a reader nothing. In checkBuyingPower it passes ApiClient.account.getAccountId() along with the order's currency. The sibling widgets are moving to one pattern: StringBinder from the ui package, ApiClient.createService(BondApi.class) to build the service, .enqueue(...) to dispatch, and getAccountNo() as the account argument. If this view stays on the old names, it drifts from the others and will probably stop compiling once those accessors go away.

There are three request sites here: the buying-power check, orderAction for confirm and cancel, and the nested reloadOrderStatus that refetches order detail with FinloopBondStatusCallback. I will route all three through createService and enqueue. I could keep a local reference to the Retrofit instance and call create on it, but that would just bring back the scattered access the shared helper exists to remove. The callbacks, the request maps with their order_uuid and order_action keys, and the use of this.order's currency all stay the same.

The account change is the one that matters for behaviour. Going from getAccountId to getAccountNo changes the value sent to getBuyPower, so I should check that the endpoint expects the account number here, as the price-diff card now does. A test should confirm that the buying-power request sends the account number and currency. It should also confirm that a successful order action still triggers the status reload.